The feed post model is called `Post2`, a name that says nothing about what it is and sits awkwardly next to the separate `Post` model. Give it a clear name across the timeline and explore screens, the post item and the post API. Readers of the code should be able to tell the two models apart.

The timeline view interface hands `Post2` objects to `showPosts`, `showPost`, `showPostRemoved` and `showPostLiked`. The same type runs through `ExploreView`, both fragments' `selectedPost` fields, `PostItem`, the create-post flow and `PostApi`. The trailing digit gives no hint of how it differs from `app.model.Post`. Renaming the model to `FeedPost` describes its role as the item shown in feeds. Keeping `Post2` and only documenting the difference would leave the confusion in every signature.

In the view interfaces this is a type rename only. The order and count rules in the `showPosts` Javadoc stay as they are, as do all method names on the view. Every importer has to change together or the build breaks, including Kotlin casts such as the `Single<FeedPost>` in `OtherPostFragment`. In `PostApi` I am also renaming the delete-style `update*` methods and a reply parameter, so callers of those probably need a look too. A compile of the whole module is the real check, plus existing presenter tests still passing.